The support screen has no test that exercises it through its Compose UI. It is not checked that each entry ("How it works", "Questions", "Choose your area", "Write to us") does what it should when tapped. Tests need to click a visible text in a Robolectric activity and assert the resulting action or started intent, so regressions in the wiring are caught.

The test helpers file already has `findView`, which walks a view hierarchy looking for a view of a given class. It probably also has `shownTexts`, which the new error message uses to list what is on screen. None of this lets a test tap a Compose element. I want a small helper that takes the decor view and a text, finds the hosting `ViewRootForTest`, and searches its unmerged semantics tree for a node whose `Text` property contains that string. Using the unmerged tree matters, because merging would fold a label into its row and make the text hard to pin to a single node.

Often the node holding the text is not the clickable one. In that case I walk up through parents until `OnClick` is present, and invoke that action directly. I avoid the full compose test rule because these tests build the activity by hand with Robolectric. Failures should read well: a missing text reports the shown texts, and a node without a clickable ancestor says so. The new screen test then pins down the emitted `SupportAction`s and the mailto intent.